When GDPRController.requestGDPR fails, the failure is only logged and the caller's IGDPRRequestListener is never called. Callers can't tell a failed request from one still pending, so they may wait forever or never fall back. Failures should reach the listener's onFaile with the message, the same way success reaches onSuccess.

Right now requestGDPR hands an inner callback to the request layer. Its onSuccess forwards to settingRequestCallBack, but its onFaile only calls LogUtils.e with TAG and the message. That's the whole bug. The method's Javadoc even documents that failures are only logged, so that comment has to be rewritten to say both outcomes reach the listener. The fix is to forward msg to settingRequestCallBack.onFaile after logging. I'll keep the log line and add a null check on the listener, which probably matches how the success path guards it. I'm not wrapping the message or adding a new error type. The listener already has onFaile(String), so nothing new is needed.

The existing test asserts the old behaviour. It waits for the log line through awaitLog and checks that answer is not done. I'll rename it and make it wait on answer with a 10-second timeout instead, asserting that the result starts with "failed ". answer is final and gets reused for the later GDPRRequestController.requestSetting call against the local server. So it has to become non-final and be reset to a fresh CompletableFuture before that second part runs. The awaitLog import is then unused and should go.